The surah list adapter still casts every `findViewById` result to `TextView` by hand. That is noise the compiler no longer needs, and lint flags the casts as redundant. It should read the same as the other screens being cleaned up, with behaviour unchanged.

In `getView`, `SurahListAdapter` looks up four views on `convertView`: the English name, the Arabic name, the verse count and the download status. Each result is cast to `TextView`. With the current SDK, `View.findViewById` is generic and infers its return type from the assignment target. The casts do nothing except add clutter and lint warnings. The activities and the download dialog get the same tidy-up, so this adapter should match them.

I drop the explicit casts and keep the local variable types as `TextView`, so the inference still happens. I am not reworking the adapter into a ViewHolder. That would change structure, and this is a style-only pass. Runtime behaviour stays identical: a wrong-typed view would still fail at the assignment. There is no new logic to pin with a test, so a successful build and the list rendering as before are enough.